When a Ktor request hits its overall request timeout, `executeRequest` reports it as a generic network failure. It should be passed through as a timeout, the same way socket and connect timeouts already are, so callers can tell timeouts apart from other network errors.

`executeRequest` runs the block on the `HttpClient` and maps exceptions. `SocketTimeoutException` and `ConnectTimeoutException` are caught first and rethrown unchanged. Any other `IOException` becomes `Result.NetworkException(e.message)`. Ktor's `HttpRequestTimeoutException` is probably an `IOException` subtype, so a whole-request timeout falls into that branch and loses its identity as a timeout. That is inconsistent with the two timeout kinds the function already lets through.

The fix that fits the existing pattern is one more catch-and-rethrow for `HttpRequestTimeoutException`, placed before the `IOException` catch so it matches first. The other option, wrapping timeouts in a dedicated `Result` type, would need changes in callers that already handle the raw socket and connect timeouts. I'd rather not make that change here. A test should make the block throw `HttpRequestTimeoutException` and assert that the same exception propagates. It should also confirm that a plain `IOException` still becomes `Result.NetworkException`.